The vehicle and sprite code uses field names that say the wrong thing. The player's health is held in a field named like an x coordinate. The horizontal position is named like a y coordinate. The vertical draw position is called a base x. A pixel hit range is called "lives". The word "context" is used at three levels for different things: animation players, image and offset resources. Reading the health-bar, collision and drawing code means translating every name in your head. The fields should be named for what they hold, with game behaviour left exactly as it is.

Today the vehicle's health lives in `posX`, and it is used that way throughout. `updateCostDisplay` scales the health bar by `cursor.posX / Vehicle.defaultHp`. The heal item adds to `posX`. Landing effects and dying enemies subtract their `frameCount` from it and clamp at 0. Game over fires when `posX <= 0`. The horizontal position is in `posY`. It is the first argument to the paint calls that draw the vehicle and the centre of the hit-range check. `baseX` is passed as the y argument of `paint`, and the Vehicle constructor sets it from `game.screenHeight - 71`. `defaultLives` is never a life count. It is the half-width of the window `adjustedX <= posY + defaultLives && adjustedX >= posY - defaultLives`. The comments already apologise for these names ("posX starts at defaultHp"). That shows the problem is the names, not the logic.

The "context" chain is the second source of confusion. `actor.config.context` is an AnimationPlayer. That player in turn has a `context` holding `offsetX` and `clearImages`. So expressions like `context2.context.offsetX` or `cursor.context.context.offsetX` read as noise. The sprite sets reach the same resource object through `superSprites.context` when they pass it to `drawFrames`. I want the player field called `animations` wherever it hangs off a config or the vehicle. I want the resource field called `resources`. Then each chain says what it walks through. In the vehicle I also want `spriteA`/`spriteB` named for the shot's flight and impact frames. `fireFrames` should be named for what it draws, the aiming overlay painted on `currentCol`.

I could leave the fields alone and add more comments, as the code has been doing. But comments drift, and every new caller still has to read them. Accessor methods with good names over the old fields would double the surface and still leave the raw fields visible. A straight rename of the fields is the smallest change that makes the call sites self-explanatory.

This must be a pure rename. I will not touch any arithmetic, comparison or constant. That covers the health-bar formula with its multiply-before-divide, the `frame1[4] == ...count - 2` impact test and the clamp to 0. It also covers the static defaults `defaultHp = 100` and a range of 15, and the car.jdat read order. The read order is short hp, then the range byte, the fire delay byte and the slot count byte. The Vehicle constructor's javadoc should describe that second byte as a hit range. One subtlety is that the range is static and read from the file. Renaming it must keep it static so every comparison still sees the loaded value.

Beyond this file, the renames reach the Vehicle class itself and ShotActor, both in `collide` for hp and in `render` for the config's player. They also reach whatever config class declares the animation field, and AnimationPlayer's resource field. Any other actor renderers that go through `config.context` need the same change, and I still need to search for those. The tests touch the vehicle fields directly. BattleTest reads the health and position fields and sets health to 1 to force a game over. Host steers the car toward the gate by position. Both need the new names. Fields looked up by string through `get(game, "cursor")` are unaffected, because `cursor` keeps its name.

The existing tests are what should pin this down. A fresh battle must start with health equal to `Vehicle.defaultHp`. Holding right must raise the horizontal position and holding left must lower it. A trap or spike hit must lower health by at least the smaller damage value. The heal item must raise health. Health of 1 must end in stage 12 after the next hit. If those still hold under the new names, the rename has changed nothing but readability.